In the quick fiscal classification dialog, the lists for merchandise origin, ICMS CST, PIS CST on entries and exits, and CSOSN give the user nothing to choose from. Classifying a new NCM quickly is therefore not possible. Each list should offer the standard legal codes, shown as the code followed by a short Portuguese description, and the record should store only the bare code. When the user leaves a list untouched, the first code should apply. Choosing, for example, CSOSN 102 and confirming should save a complete CLFISCAL row.

The dialog sets its title and size and then configures the ListaCampos for LFCLFISCAL, binding txtCodFisc and txtDescFisc among others. The five combo fields cbOrigem, cbCSTICMS, cbCSTPisEnt, cbCSTPisSai and cbCSOSN are declared on the class, but I see nothing in the constructor that builds them with options. They probably end up null or empty when the screen is laid out and the data is saved. That is why the fiscal codes cannot be picked, and it is what I have to fix.

I am building each combo in the constructor, right after setAtribos and before the ListaCampos configuration. Whatever binds or lays them out later then finds real objects. I still need to check where they are placed on the screen and how btOK reads them, but creating them early covers both.

JComboBoxPad takes a vector of labels, a vector of values, a type, a size and a final argument that I pass as 0. Writing two parallel Vectors by hand for five lists would mean more than a hundred addElement calls, and the labels and values would drift apart. Instead I am writing one small static helper, combo, that takes the field size and a varargs list of code and description pairs. It builds the label as "code - description" and the value as the code alone, then returns a JComboBoxPad of TP_STRING. Each code then appears exactly once in the source, next to its description, and the saved value is always the bare code. The size argument follows the code width: 1 for origin, 2 for the ICMS and PIS CSTs, 3 for CSOSN.

The contents come from the legal tables. Origin runs 0 to 8, and the ICMS CSTs are 00, 10, 20, 30, 40, 41, 50, 51, 60, 70 and 90. PIS on entry uses the credit and acquisition codes, 50 through 75 plus 98 and 99. PIS on exit uses 01 through 09, 49 and 99. The CSOSN codes are 101, 102, 103, 201, 202, 203, 300, 400, 500 and 900.

There are a few edge cases. The helper steps through its arguments by two, so a call with an odd number of arguments would index past the end. That is acceptable for a private helper whose only callers are these literal tables, but I have to count the pairs carefully. Leading zeros such as "00" and "01" must be kept because the values are strings, which is one reason for TP_STRING. With no explicit choice, the first entry becomes the value, so the defaults are origin 0, ICMS 00, PIS entry 50 and PIS exit 01. The only other change in this file is importing java.util.Vector.

The test should go through the real dialog. It deletes any existing CLFISCAL row for NCM 94036000 under CODEMP=1 and opens DLClassFiscRapida on that code. It fills txtDescFisc, sets cbCSOSN to "102" and clicks btOK. It then asserts that the dialog reports OK, including any messages on failure. Finally, it reads ORIGMERCAD, CSTICMS, CSTPISENT, CSTPISSAI and CSOSN back from the table and expects "0|00|50|01|102". That one check pins down the first-entry defaults, confirms that the stored values are codes and not labels, and shows that a selection made by the user actually reaches the database.